Two related problems come up in the fresh/meet screens. First, sending a comment on a post that has no replies yet crashes the app. This happens in the related-meet screen, for both the "my posts" and "joined posts" tabs, and also in the other places where fresh items can be commented on. Second, every screen hardcodes its own full API address, and the host differs from screen to screen. Retargeting the backend therefore means hunting through many files. Commenting on a reply-less post should simply work, and the endpoints should be defined in one shared place.

In this activity, the sendText click handler checks that commentEdit is not empty. It then takes the NewsBean at commentingPosition from either showingMyFreshList or showingJoinFreshList, depending on showingNumber, and calls getReplyList().add(...) on it directly. If a post arrived from the server with no replies, that list is probably null, and the add throws a NullPointerException. The same code appears in MeetFragment and PersonalMeetActivity, so the fix has to go there as well.

I'll guard each branch. When getReplyList() returns null, I set a new ArrayList<ReplyBean> on the bean and then add the new ReplyBean. The other choice is to have the bean or JsonUtil always start with an empty list. That would be cleaner, but other code may read null to mean "no replies," so I'd have to check every caller first. A local check at each add site is the smallest change that stops the crash. The bean keeps the list afterwards, so later comments on that post reuse it. After the add, the code still calls notifyDataSetChanged and replyToService with the post's newsId.

The URLs are the second issue. This file builds full addresses inline for the my/join fresh lists, reply, and delete. Other files use differing hosts for the same paths; the reply endpoint is an example. I'll move these into a shared Constant class under util and give each endpoint a named field: My_Fresh_Url, My_Join_Fresh_Url, Fresh_Reply_Url, Delete_Fresh_Url. Every caller will import that class. The sibling screens get the same treatment: adapter good, homepage info, follow and unfollow, fans, search, account, and person-meeting list. Constant has to define every one of these fields. I still need to decide which host is canonical, because the hardcoded values disagree. The request parameters stay as they are.

For testing, commenting on a post with a null reply list should produce a one-element list containing the new comment, with no crash. Commenting on a post that already has replies should simply append. Both tabs of this activity need that check. Each request should go to the URL held in Constant, which I can confirm with a stubbed CommunityHttpClient.